Several methods in LambdaQueryWrapper, among them list, update, getById, removeById and getTableName, store a result in a temporary local only to return it on the next line. one() also casts an already-typed element to T. This is noise that static analysis flags and that hides the actual logic. The cleanup must leave behaviour exactly as it is.

Right now list() puts executeQuery(sql) into a local called records and then returns it. update() and removeById() do the same with executeUpdate results in a flag. getById() puts one() into obj. getTableName() keeps entityClass.getSimpleName() in n before passing it to CommonUtil.toSnakeCase. In one(), list is already List<T>, so the (T) cast on list.get(0) does nothing and only produces an unnecessary-cast warning. I'll return each expression directly and drop the cast. The evaluation order does not change. In getById and removeById the condition is still added to conditions before one() or executeUpdate runs, so the generated SQL is the same.

The same sort of leftovers sit in DBManager (redundant casts, a null assigned and then overwritten, a countSql/sql2 pair) and in SuperServiceImpl (an unused isLike, a temp in getAllData), so I'll tidy those in the same pass. Because nothing should behave differently, the existing tests should pass unchanged. A test still helps here. It should check that getById adds the id condition and returns the first row or null, that list returns what executeQuery gives back, and that getTableName turns the entity's simple name into snake case.